The audio-recording code in the Android app interface passes bare numbers where Android defines named values. The AudioRecord constructor gets literal channel and encoding arguments, the record thread's priority is set to a plain number, and the RECORD_AUDIO permission result is compared against 0, with a comment needed to explain it. Readers have to look these numbers up to know what they mean. Each should say what it means through the platform's own names. How the app records audio and handles permissions should not change.

Right now the recorder in AndroidAppInterface is rebuilt with AudioRecord(audioSource, sampleRate, 2, 2, bufferSize). It only works because 2 happens to equal AudioFormat.CHANNEL_CONFIGURATION_MONO and also AudioFormat.ENCODING_PCM_16BIT. The record thread gets priority 10, which is Thread.MAX_PRIORITY. The permission check compares checkSelfPermission against 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. None of these are bugs. They are just unreadable, and the same literal 2 standing for two different things is easy to get wrong during editing.

I am switching each literal to the constant it already equals, so nothing changes at runtime. I am using CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO on purpose. CHANNEL_IN_MONO has a different value (16), and switching to it would change how the recorder is configured, which is outside a readability cleanup. If anyone wants the newer constant, that should be its own change with a check of the recording paths. Once the permission comparison names PERMISSION_GRANTED, the explanatory comment is redundant and goes away. This file needs new imports for PackageManager and AudioFormat. The download code is getting the same kind of tidy-up, with HttpURLConnection status constants replacing 200 and 201.

There is no new behaviour to test. A quick check should confirm that the recorder still reaches STATE_INITIALIZED when permission is granted, so the AndroidRuntimeException path isn't hit. It should also confirm that startSession still runs only when the permission is granted, with the request path taken otherwise.